The add-payment screen only has a test for the Google Pay path, which checks that an "unavailable" dialog appears and the screen stays open. Nothing covers the ordinary flow of typing in a card. A parker who opens Account, then Payment methods, and adds a good card should see it tokenized, saved as their default with the trimmed nickname, and be taken to the payments list. A bad card should have each invalid field flagged and should save nothing. Both outcomes need coverage so that regressions in card entry are caught.

Today AddPaymentActivityTest covers one case. Google Pay is unavailable, a dialog with the message "Google Pay is not available" appears, and the activity is not finishing. Manual card entry, the path most parkers actually use, has no test. I want two end-to-end tests that drive the real form against the backend the Screens helper talks to. Then the result can be checked on the account itself, not only in the UI.

Both tests need the same setup, so I'll write one helper. It signs in with Screens.signIn() and keeps the token. It opens AccountActivity, clicks paymentMethodsSection, and starts AddPaymentActivity from Screens.nextScreen(account). Starting from the real intent matters because the screen probably behaves differently depending on how it was launched. The helper fills the number, expiration, cvv, zipcode and nickname fields and taps addPaymentButton. The nickname is always " Main " with spaces on both sides, so the happy path also checks trimming. The helper returns the screen plus a lambda that GETs Prod/api/v1/PaymentCards with the token. That way each test reads the saved cards only after the tap has done its work.

For the valid card (4111 1111 1111 1111, 12/39, 123, 10001), I check five things. The next screen is PaymentsListActivity. The first card has last4 "1111" and alias "Main". Its expirationYear reads back as "2039" even though "12/39" was typed, and isDefault is true. That pins tokenization, trimming, year expansion and default-on-first-card in one test.

For the invalid case I make every field wrong at once: the number fails the checksum, 01/20 is already expired, the cvv has two digits, and the zip is letters. Validation may run asynchronously, so I settle until zipcodeValidation is visible. Then I assert that all four validation views are VISIBLE and that the card list is empty. That proves nothing reached the backend.

Other test files in the same set also move shared flows into reusable helpers. For example, SubscriptionsDetailActivityTest's rates() moves into a companion object so SelectedSubscriptionsDetailActivityTest can call it. Those changes are independent of this one.